The progress indicator drawer still refers to helpers and types by short, unclear names such as `vb4` and `d9.a`. Readers cannot tell what the `color` field holds or what the gap-offset computation does. The codebase is moving to descriptive names, and this class should read consistently with the others that already use the clearer names.

The drawer stores a `color` field typed as `vb4` and takes the same type in its constructor. Elsewhere that type is being called `Shape`, for example for `ColorSchemePreview`'s `onClick` parameter and the details style in `ChartSection`. So this class has to follow, in both the field declaration and the constructor signature. If only one of them changes, the assignment no longer type-checks. The gap offset calls `d9.a(itemCount, 1.0F, gapWidth, contentSize)` and subtracts `state.d`. The same helper holder is being renamed to `MathStringHelpers` in other files, and this member appears to be `affineAdd`.

This is a pure rename, so the arithmetic, the clamp of a negative `gapOffset` to zero, and every argument stay exactly as they are. Any callers that build this drawer with the renamed type probably still need a look to make sure they compile. A test only needs to confirm that the drawn output and the computed gap offset are unchanged, including the case where the offset is clamped.